The back action in AirportDetailActivity's onMenuClick is matched against a bare -2. The same magic number is copied across many activities and fragments. The back-button id should come from one named source, so the handlers stay correct and readable if the id ever changes.

Right now onMenuClick in AirportDetailActivity switches on mid, and case -2 calls goBack on the BaseActivity context. Nothing in this file explains that -2 is the action bar's back item. The same literal sits in every other activity and fragment that handles back the same way, including AirportDetailActivity2, the Vod, WeiZhang and Transport screens, and SubmitSendActivity. If the action bar ever assigns a different id, every one of those switches silently stops working. I want the value to come from the action bar class itself, so I reference HogeActionBar.ACTION_ID and add the import from the base actionbar package. It works as a case label only if it is a compile-time int constant, so I need to confirm it is declared static final. It should equal -2, or back navigation changes behaviour.

A per-file constant or an override in BaseActivity would just spread the duplication differently. Keeping the id next to where the action bar defines it is the cleanest choice. The default branch and the other cases stay as they are. I'll apply the same substitution in the other onMenuClick implementations so none keep the literal. A check should confirm that tapping back still finishes or pops each screen.